The click handler for the enhance screen's zoom buttons and tutorial overlay still relies on helpers with unclear names: a private key/value pair type, an odd bundle builder, and a null-check class in an app package. For analytics it reaches into the analytics singleton's Firebase field and calls an unclearly named method on it. It should use the same standard Kotlin and AndroidX helpers and the same analytics logging call as the rest of the enhance screen. Every event must keep its current name, and the zoom events must keep their `zoom_factor` value. Analytics dashboards depend on these events staying exactly as they are.

Right now the listener switches on an index to decide which button was tapped. The zoom cases restart face processing through `EnhanceViewModel.launchFaceJob` at factor 2 or 4. They then build a one-element array of `KeyValuePair` holding `"zoom_factor"` and the factor as a string, and turn it into a Bundle with `com.bumptech.glide.d_2.h0`. The result is merged into a fresh Bundle and sent through `Analytics.getInstance().firebaseAnalytics.zzy(...)`. The tutorial cases skip the pair step and log an empty Bundle the same way. Every case also guards the activity with `Intrinsics.checkNotNullParameter` from `app.checks`.

The problem is that none of these names says what it is. `h0` and `zzy` are unreadable, and `KeyValuePair` and `app.checks.Intrinsics` copy types that the project already gets from the Kotlin standard library. Calling the Firebase field directly also bypasses the analytics wrapper. The activity already logs through `Analytics.getInstance().logEvent(name, bundle)` from the `analytics` package, and the tutorial inflate listener is moving to that package too. So this listener is the odd one out, and it keeps the private types alive.

I'll point the imports at `analytics.Analytics`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. The bundle will come from `androidx.core.os.BundleKt.bundleOf`, and every log call goes through `logEvent`. I could instead keep `KeyValuePair` as a thin alias, or add a getter on the analytics class that exposes the Firebase object. Both would leave two ways to do the same thing. `bundleOf` already takes `Pair` varargs, and from Java a `Pair[]` can be passed straight in. `logEvent` is the entry point the Kotlin side already uses, so routing everything through it keeps event naming in one place. I'm keeping the rest of the shape unchanged: the fresh Bundle, the `putAll`, and `String.valueOf` for the factor. That keeps the value a String, as it is today, so the parameter's type in analytics doesn't change.

The edge cases are small. The `Pair` array is a raw type, which Java accepts with an unchecked warning, and `bundleOf` puts a String value in as a string. The tutorial cases pass an empty Bundle, and `logEvent` should accept that just as the direct call did. I need to confirm that `logEvent` doesn't rename events or add prefixes, since the event strings have to reach Firebase unchanged. Cases 8 and 9 still call `performClick` on the spotlight views before logging, and I'm not reordering anything there.

This listener calls into the activity, so the activity has to expose what it uses. That means `premiumLauncher` and `binding` as fields, plus `showNextTutorial` and `dismissTutorial` as public methods. `EnhanceViewModel` needs `launchFaceJob` as a static companion function that launches on the IO dispatcher. The tutorial inflate listener moves to `ViewBindings.findChildViewById` and the generated `ActivityEnhanceImageBinding`/`TutorialBinding`, so both sides agree on the binding types. Once nothing references the old `app.analytics`, `app.checks` and `app.lang` types, they probably can go, but I still need to search the rest of the project for other callers first.

A test should check that tapping the 2x and 4x zoom buttons logs `EDITOR_ENHANCE_CLICK_ZOOM` with `zoom_factor` equal to the string "2" or "4". It should also check that each tutorial case logs its exact event name with an empty Bundle. Cases 5, 7, 8, 9, 10 and the default case should be checked to still close the tutorial, and case 6 should be checked to still advance to the next step. A fake analytics instance that records `logEvent` calls would be enough for this.